The two cross-check queries in LiquidacaoRepository, which compare summed liquidação values against another file per numeroEmpenho, splice the managing unit's identifier straight into the SQL text between single quotes. A unit id that contains a quote or other special character breaks the statement or changes which rows it matches. I want the unit id handed to the database as a bound value in both queries, for the current-year empenhos and for the prior-year ones, so results depend only on the stored data. Nothing about what the queries return for ordinary ids should change.

Both methods build a native SQL string from two subqueries. The first sums Liquidacao values per numeroEmpenho, joined to InfoRemessa and filtered by unit, exercicio, bimestre up to the remittance's, and an empenho-number pattern. The second does the same over whatever table `arquivo` names, joined to InfoRemessa_1 and compared on bimestre using the `sinal` operator. The two are joined where sql1.soma is less than sql2.soma. The methods differ only in LIKE versus NOT LIKE on the exercicio prefix. Right now both filter the unit with `'"+remessa.getIdUnidadeGestora()+"'`, so the value becomes part of the SQL text.

That is the root of the problem. A quote inside the id ends the literal early. At best the query fails to parse; at worst it still parses but compares against something else. The database never sees the id as a value. The fix is to let the JPA provider bind it: put positional placeholders where the quoted literals were, and call setParameter on the Query returned by em.createNativeQuery before getResultList.

I'll use two placeholders, ?1 in the Liquidacao subquery and ?2 in the `arquivo` subquery, and bind the same remessa.getIdUnidadeGestora() to each. Reusing ?1 twice would probably work with the provider in use, but the JPA contract for native queries is loose on repeated positional markers. Two distinct indexes behave the same everywhere and cost only one more setParameter call. Named parameters are also unreliable in native queries across providers, so positional it is. The surrounding quotes have to go along with the concatenation; otherwise the placeholder would sit inside a string literal and never be bound.

The scope is just the unit id in these two methods. The table name in `arquivo` and the operator in `sinal` are SQL structure, not values, so a bind parameter can't stand in for them. Where those come from, and whether exercicio and bimestre (also concatenated, including inside the LIKE pattern) should be bound too, needs its own look rather than being folded in here. The rest of each method, building `erro` from the Object[] rows, is untouched, and the column order in the result doesn't change.

Edge cases. If getIdUnidadeGestora() returns null, the old code produced the literal string 'null'; with binding the comparison becomes `= NULL`, which matches nothing. That is probably more correct, but worth noting. The column was compared as a quoted string, so it is character-typed. Binding a Java String should compare the same way, including trailing spaces and collation, though driver-side type inference on SQL Server-style columns is worth a quick check if the id getter ever returns a non-String. Both subqueries now take the unit from the bound value, so the two sides of the join stay on the same unit, just as before.

For tests, I'd run each method against fixture data where sql1.soma is below sql2.soma for some empenho. I'd check that the same rows come back as before for a plain id, and that an id containing an apostrophe now runs without a syntax error and matches only its own rows. Covering both the LIKE and NOT LIKE methods matters, because they are near-copies and it is easy to fix one and miss the other.